Several list composables hold their arrangement values in locals typed with the unclear names `d0.a_2` and `d0.f_2`. This hides what those values are. They should be declared with the standard Compose layout arrangement types, so readers and tooling can see they are a vertical arrangement and a spaced arrangement.

In CardListLambda, the lazy list setup pulls two values from `d0.i_2`. The field `a` is stored as a `d0.a_2`, and the result of `g(spacingTokens.lg)` is stored as a `d0.f_2`. These names say nothing about what the values mean. `i_2.a` is the default vertical arrangement, and `i_2.g(...)` builds spaced-by spacing for items. So I will declare them as `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` from `androidx.compose.foundation.layout`. I add that import next to `PaddingValues`. The values themselves and the recomposition checks after them stay as they are. The only change is the static type of each local.

The same pattern shows up in other lambdas: PlaybackDialogAction, WeightedLayoutLambda, MetaPreviewScreenContent, ContentLambda, CatalogRowContent and SpeedSettingsContent. I will retype those the same way so the code stays consistent. I still need to confirm that `d0.a_2` and `d0.f_2` really implement those interfaces. If they do not, this will not compile, so a clean build is the main check. There is no runtime behaviour to pin down.